The splash screen has two problems. If the user denies the first of the two requested permissions but grants the second, nothing happens and the splash just stays open. Also, the delayed jump to the home screen still fires after the splash has been closed, so a splash the user left early can pop open the home screen later. Any denial should close the splash, and a closed splash should open nothing.

In onRequestPermissionsResult for request 1001, when results exist the code starts the video splash only if both grantResults[0] and grantResults[1] are granted. Otherwise it finishes only when grantResults[1] is denied. So when the first is denied and the second granted, neither branch runs and the activity hangs. A plain else that calls finish() fixes that. Any combination other than both granted now closes the splash. Index 1 is still read whenever results exist, so a single-element array would still throw. I'll keep the existing comment about that and just reword how a denied first permission ends.

The second problem is in startVideoSplash. It starts an anonymous CountDownTimer of 3000 ms whose onFinish opens HomeActivity and finishes, and nothing holds a reference to it. If the splash is destroyed first, the timer still fires. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the timer only exists once the video path has started. Cancelling in onDestroy rather than onPause means going briefly to the background doesn't kill the transition. A test should cover the new case of first denied and second granted, and check that the activity is finishing.